The renderer keeps its GlitterDatabase in a field called prefsHelper. That name is misleading: the object is a database, not a preferences helper, and the renderer also listens to SharedPreferences. This makes the code harder to read. The field should have a name that says what it holds, with no change in behaviour.

In GlitterWallpaperRenderer, the field of type GlitterDatabase is named prefsHelper. The constructor sets it, and it is read when the current image comes from the default MyWallpaper directory, to look up parallax by file name through getParallax. The class also implements a SharedPreferences listener, so "prefs" in the field name suggests that this object deals with preferences when it does not. I am renaming the field to database, which matches its type and what it does. The same naming clean-up is happening in the particle systems: opacity_scale and scalex2 become pulseScale and pointScale, because those values scale point size rather than opacity.

This is a pure rename of a private field, so I only need to update the declaration, the constructor assignment and the getParallax call site. I should search the rest of the class for any other reference to prefsHelper before I finish. No behaviour changes, so the existing parallax lookup test, if there is one, should still pass. Otherwise, a compile check is enough.